On the spotlight content screen, the adult-content age check counts only the birth year, so someone who turns 18 later this year is let through too early. Also, after a user enters a birth date and the profile is updated, pulling to refresh can lose the language and catalogue keys the list request relies on. Pull-to-refresh also clears the old items without the grid being told, so the screen can keep showing stale rows. The age should be computed in full years from the whole date. After a profile update, the same items should still load, and refresh should empty the grid at once.

Today, in three places in SpotlightContentFragment (the adult tap, the profile reply and onDateSet), age is the current year minus the birth year: the first four characters of dob in the first two, and the picked year in onDateSet. That ignores month and day, so a birthday still to come this year counts as already passed. I mean to use a shared AppUtils.getAge helper in all three places. It splits dob on non-digits, so it accepts both the server's dashed form and the "year month day" string that onDateSet builds with monthOfYear + 1. It then subtracts one while this year's birthday is still ahead. Using one helper keeps this fragment, SpotlightCategoryWiseFragment and the date picker in agreement. A dob without numeric year, month and day parts will throw, so server values probably need a look.

getDataForUpdateProfile currently calls params.clear() on the fragment's field map. That keeps list keys out of the profile request, but it also empties the map that the list requests probably add to, so the next refresh goes out without its keys. I would rather give the profile request its own local HashMap than clear the shared map and rebuild it afterwards. That way nothing leaks in either direction, and the list calls stay as they are.

In onRefresh, when search_name is null, moviesContentModel.getResult() is cleared in place while mAdapter still holds that list. So I call mAdapter.notifyDataSetChanged() right after the clear, as SpotlightCategoryFragment now does for its grid. A test should choose a birth date through onDateSet and dismiss the create-PIN dialog that follows. It should then call onRefresh, assert that the grid count is 0 at once, and assert that the same titles come back. Age cases just before and on a birthday near 18 are worth pinning too.